The common rich-text screen currently relies on a separate detail view model and share bar, and its two acupoint loaders call service methods that are not the right endpoints. The screen should use the module's own rich-text view model and bottom menu, with acupoint content fetched from the correct endpoints, so those pages load properly.

In RichTextViewModel, loadAcupointInfo calls ApiService.getAcupointInfo(id, "1") and loadAcupointDetail calls getAcupointDetail(id). Both subscribe on io, observe on the main thread and consume an AcupointDetailEntity. CommonRichTextActivity, meanwhile, is built on AcupointDetailViewModel and ShareBarFragment. I am moving the activity onto RichTextViewModel: status "999" goes to loadAcupointDetail, "998" to loadAcupointInfo, and it observes getAcupointInfo(). For that to return the right data, the two loaders have to hit the right service calls. loadAcupointInfo should use getHoleCateDetail, still with the fixed "1", and loadAcupointDetail should use getFoodThree with the id alone.

I keep the argument shapes, the threading and the AcupointDetailEntity consumer as they are, so the existing live data wiring carries over. Both service methods probably need to return AcupointDetailEntity, and I still need to confirm that in ApiService. The comment above the first loader still names the old methods and should be updated. The activity also switches to CommonBottomMenuFragment, using setCanShare and setArticleData. A test should check that status "999" and "998" each trigger the intended endpoint and that the result reaches showAcupointDetail.